The Android activity classes are full of explicit casts on findViewById results, such as (Button), (TextView), (ImageButton) and (ViewGroup). Since findViewById became generic, the compiler infers the type from the assignment target, so these casts are redundant. The IDE and lint flag every one of them as a warning, and the real warnings get buried under the noise. I want the redundant casts gone across the puzzle screen and the related activities and fragments, with no change in behaviour. Small leftovers of the same kind, like a pointless local copy of a string, should go as well.

In the puzzle activity, every view lookup is written with an explicit cast. The error and assistant dialogs fetch verticalButton1 through verticalButton4 with (Button). prepareAlternateBar casts barbutton_pin to ImageButton and backBadge to TextView. layoutAlternateBar casts the content and action_bar_container lookups to ViewGroup. The alternate wrap is cast to ViewGroup, and the action bar badge in the resume path is cast to TextView. Separately, the puzzle info dialog builds a final String text and then copies it into a second final local, pInfo, only so the clipboard listener can capture it.

These casts were needed when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the assignment target supplies T. Each cast is therefore a no-op that only produces "redundant cast" warnings. The pInfo copy is not needed for capture, since anonymous classes can capture variables declared final. Here text is already declared final, so the copy buys nothing and the listener can capture text directly.

Where a result is assigned to a typed variable, such as Button button = errors.findViewById(...), I simply drop the cast and let inference do the work. Reassignments like button = assistant.findViewById(...) infer Button from the variable's declared type, and container infers ViewGroup the same way. One thing I want to confirm is that errors and assistant are typed as something whose findViewById is the generic form, since these are dialogs and not views. Dialog's findViewById became generic in the same API level as View's, so this should hold, but the compile will tell me. I leave alone the cast on alternateBar.getParent(), because getParent returns ViewParent, not a generic type, so that cast is still required.

The same cleanup applies to the sibling classes: the volume info activity and fragment, the settings activity and the puzzles list fragment. There is a subtlety where the result is used inline rather than assigned. For something like ((TextView) view.findViewById(...)).setText(...), the cast still matters, because without a target type T infers only as View, and setText is not defined on View. Those stay. Where the call is setOnClickListener or setVisibility, which View does define, the inline cast can go. Removing the only use of Button in the settings activity then leaves that import unused, so the import goes too.

The risk is that any target type narrower than what the layout actually inflates would still fail at runtime with a ClassCastException. That is unchanged, because the generic version performs the same unchecked cast at the assignment. Behaviour stays identical, provided the project compiles against an SDK level where the generic signature exists. I need to check compileSdkVersion before relying on it.

No new behaviour needs tests. The check that matters is that the project builds with no new warnings and the redundant-cast lint count drops. A quick manual pass should confirm that the error and assistant dialog buttons, the alternate bar pin and badge, and the info dialog's copy to clipboard, which must still copy the same text, all behave as before.